The scanning code in the music screen is hard to read because its names mislead. The list of audio extensions is called `music`, the same word used for the `Music` list entries. The file being examined is called `apkFile` even though this screen looks for audio, not packages. Locals carry member-style prefixes or vague names like `tmp` and `endName`. The sibling image, video and package screens are getting the same naming cleanup. I want this screen's names to say what each thing holds, with no change at all to which files are found, where ad rows go, or what deletion does.

The background `MyRunnable` lists the entries directly under the external storage directory and passes each one to `checkFile`. That method recurses into anything whose `listFiles` returns a non-null array. For a plain file, it takes the text from the last dot and compares it, exactly and case-sensitively, against thirteen entries of the extension array. A match becomes a new unchecked `Music` entry in `musicList`. Later blocks insert ad placeholder rows at `FIRST_AD_POSITION + ITEMS_PER_AD * i`, but only when that position is below the current list size. The delete path walks `musicList`, deletes the file behind each checked entry, and collects the entry whether or not `delete` succeeds.

The naming is the problem. The field `music` is the extension table. Inside `checkFile`, a local `Music music` is declared right after the condition that reads that field, so the field is shadowed inside the block. This is legal Java, but a reader has to stop and work out which `music` is meant. `apkFile` suggests this code scans packages. `aFile`, `endName`, `tmp`, `mInfo` and the `m`-prefixed local `mMusic` either say nothing or look like fields. The sibling activities are moving to `suffixes`, `suffix`, `index` and `fileCount`, and I want this screen to read the same way.

So I rename the array to `suffixes`, the root directory to `root`, the parameter to `file`, the dot position to `index`, and the extracted text to `suffix`. Every local `Music` instance becomes `music`, which no longer collides with anything once the field is gone. In the delete loop, I drop the `tmp` holder and call `music.getFile().delete()` directly; its result was already ignored. I considered folding the thirteen-way `equals` chain into a loop or a set lookup, since the code practically invites it. I am leaving it as is here. A pure rename is easy to review and verify, the sibling screens keep their chains too, and changing the matching logic belongs in its own change.

The risk in a rename like this is a missed reference or a new clash. I still need to search the rest of the file for any other use of the old `music` field, and for any enclosing variable named `music` around the ad-insertion blocks and the delete loop. Each new `Music music` is declared inside an `if` or `for` body, but that check is cheap. I also need to look at whether other code reaches this class's field by name; it is private, so probably nothing does.

Behavior has to stay identical in the details people might rely on. The match stays case-sensitive, so "a.MP3" is still skipped. The bounds check `index > -1 && index < file.getName().length()` is untouched. `stopThread` is still consulted before each recursion and before matching. Ad rows are still skipped when the position reaches the list size, and the `adFlg` alternation between 1 and 2 is unchanged. In deletion, entries still leave the list even when `delete` returns false.

A test should check that a small directory tree with mixed names (".mp3", ".MP3", ".flac", a file with no dot, a nested folder) yields the same `musicList` contents and order as before. It should check that short lists get fewer or no ad rows, and that checked entries are collected for removal regardless of whether deletion succeeds.